The opposite-totem pairing is wrong: people born under Medved get matched with Zmeya dates instead of Voron, and Lebed apparently has no opposite at all. Zmeya's partner should be Lebed, so searches for Medved and Lebed birthdays both give the right dates.

In ScheduleTable the opposites map is filled with symmetric pairs. Medved is first put against Voron, and then Zmeya is put against Medved with the reverse entry for Medved. That second put for Medved overwrites the Voron pairing, so a Medved birthday resolves to Zmeya. I see no entry keyed on Lebed in this block, so Lebed probably has no partner and finds nothing. The cause is a mistyped totem in the Zmeya pair: it should name Lebed, not Medved. I'll fix that pair instead of reordering the puts, since Medved–Voron is the correct pairing.

After the fix, every key in the block appears once and each pair maps both ways. I still need to check whether Lebed is assigned elsewhere in the table. A Robolectric test should cover both paths. A Lebed birth on 10 November 1988 should give 66 dates, the first being 1996-11-28 in Zmeya's late-November days. A Medved birth on 15 January 1989 should give a first date of 1996-12-20, which falls in Voron's mid-December range.